On devices running Android versions below 6.0 (Marshmallow), the ID-photo screen is broken: the camera preview never starts and pressing the shutter button does nothing. The screen should work on those older devices too, showing the preview and taking a picture. Tapping the shutter before the camera is ready should also be harmless instead of failing. This matters because users on older phones currently cannot make an ID photo at all.

In the shutter handler for btn_take_photo, the whole capture path sits inside a check for SDK_INT >= M. On older devices the click sets isCamera and isOnClick and then falls through without taking a picture. The camera setup looks the same: the block that ends by calling startCamera(cameraSelector) is probably gated on the same version check, with no branch for older releases, so the preview never binds. Below M, permissions are granted at install time, so the fix is to run the camera on those versions without a runtime check. I add an else branch that calls startCamera directly. In the shutter handler I keep the block but merge the version test into the permission condition, so only M and above with checkPermission1() failing opens the dialogs and returns. Every other case goes on to capture. This is a smaller change than duplicating the capture code in an else branch.

Once capture runs on every version, one edge case needs care. imageCapture is only assigned inside startCamera's provider listener, so a tap before the camera has bound would dereference null. I return early when imageCapture is null, before the "图片处理中……" toast and before getMediaFileUri, so no file is created for nothing. A test should check that on API levels below M the preview starts and a tap saves a photo. It should also check that a tap before binding does nothing, and that the dialog flow on M and above still shows when permission is missing.